View-visibility, snackbar, analytics-logging and image-conversion helpers are called through an unclearly named class, `d_2`, with methods like `z0`, `Q1`, `i0`, `h0`, `s` and `t0`, imported from a third-party image-loading package. Readers cannot tell what these calls do. The helpers should live under the app's own utils package with descriptive names, keeping behavior unchanged.

In ReadStoryActivity, `showContent()` calls `d_2.z0` on the progress bar and `d_2.Q1` on the app bar and scroll view. Judging by that use, `z0` probably hides a view and `Q1` shows one. Other callers use `i0` for a snackbar with a retry action, `h0` for a plain snackbar, `s` for logging an analytics event and `t0` for turning a Uri into a bitmap. All of these sit on a class imported from `com.bumptech.glide`, which is misleading because the helpers have nothing to do with image loading. Giving them descriptive names in an app-owned `AppUtils` object makes the call sites readable.

I am renaming, not adding wrappers around `d_2`. Wrappers would keep the confusing class alive, so every caller switches together: the activities, the callbacks and click handlers, and the Compose image preview. Any remaining `d_2` references elsewhere still need a check. The behavior has to stay identical. A test should confirm that `showContent()` leaves the progress bar hidden and the app bar and scroll view visible.